On the self-edit profile screen, the nickname field is filled from the user's name rather than their nickname. Saving a new nickname writes it into the cached name as well. The screen should read and update the nickname so profile edits show up correctly.

Right now SelfEditActivity fills mETNickName from the cached self user's getName(). On a successful update, case 15, it calls setName(mNickName) on mSelfUserInfo. The name and the nickname are probably separate fields on User, so the edit box shows the wrong value. After saving, the cached name gets overwritten with the nickname the user typed. Any screen that reads the nickname keeps the old value until the profile is fetched again. The fix is to use getNickName and setNickName in both places, so the read and the write touch the same field.

I also need to confirm that User has getNickName and setNickName, and check what other screens read for display. If something reads getName expecting the nickname, it has to change too. The odd userInfo.equals("") check is outside this task.

A test should pin down two things: the field starts with the cached nickname, and after a successful save the cache holds the new nickname while the name stays unchanged.